Our no-argument callbacks, such as the list-reload callback, the web view supplier and action lambdas, implement an unclear project-local interface, `a5.a_2`, with a method `a()`. That makes them awkward to pass to Kotlin code and forces bridging shims. They should be plain Kotlin no-argument functions that callers invoke directly.

CallbackLambda extends Lambda but implements `a5.a_2`, so its switch on kind (1 group detail, 2 sales tab, 3 product selection) runs from `a()`. WebViewSupplier does the same. ActionLambda implements both Function0 and `a5.a_2` and keeps an override of `a()` that just delegates to `invoke()`. So the two interfaces run side by side, and Kotlin callers cannot pass CallbackLambda or WebViewSupplier where a `() -> Any?` is expected without going through `a()`. I'll move every implementer onto `Function0<Object>`, rename `a()` to `invoke()`, and drop the ActionLambda bridge. Keeping `a5.a_2` and making it extend Function0 would be the other route, but it keeps the unclear type alive for no gain.

Every holder and caller has to follow. `AppointmentGroupDetailViewModel.onDataChanged` becomes a `Function0`, and the activity calls `invoke()` after its null check. Other users of `a5.a_2` probably exist and still need a search. A test should set `onDataChanged` to a kind-1 CallbackLambda and check that the adapter's `reloadData` runs when the sections are rebuilt.